The tax return e-payment input marshaller refers to a bare `Marshaller` when it wraps the sales tax payment field. That name does not clearly resolve to a wrapper for `SalesTaxPayment`. When `salesTaxPayment` is present, it should be written through a marshaller for the sales tax payment input, so the field serializes correctly and the code compiles unambiguously.

Today, when `taxReturnEPaymentInput.salesTaxPayment.b` is set, the marshaller passes either null or `new Marshaller(taxReturnEPaymentInput.salesTaxPayment.a)` to `writer.c`. The unqualified `Marshaller` is the problem. Many input types are getting their own nested `Marshaller` class, so a bare reference no longer has one obvious target. It probably does not resolve to a type that accepts a `SalesTaxPayment` at all. `SalesTaxPayment` is gaining a public static nested `Marshaller` that holds the input and delegates to `input.marshaller().marshal(writer)`, so I qualify the reference as `SalesTaxPayment.Marshaller`.

I could inline an anonymous wrapper here, but a named static nested class keeps the same pattern as most of the other inputs. A static class is needed because the call site has no enclosing instance. The null branch stays the same: a flagged but null value still writes null. The other fields, such as `taxReturnEPaymentStatusReason`, need no change. Other bare `Marshaller` references elsewhere still need a look. A test should marshal an input with a non-null sales tax payment and check that its fields are written, then repeat with the flag set and a null value and check that null is written.